The test classes' doc comments carry bookkeeping prefixes such as "Issue #8:", "Issue #11:", "Issue 4:" and "Mend:". These point to tracking history that means nothing to someone reading the tests, and they are written inconsistently. The comments should describe only what each class or test covers, so they stay accurate and readable as the tests change.

In RecordsJobsTest, the class comment opens with "Issue #8:". The comment on anOrderNotYetShippedTakesItsAddressInItsDetail opens with "Issue #11:". The comments on editingAnAddressWithARepickedAreaSavesTheNewAreaIds and myEntriesLoadTheRecordsPictureByItsOwnForm each open with "Mend:". The same habit appears in AccountJobsTest, with "Issue #7:" on the class and "Mend:" on theCodeScreensCountdownStopsWhenTheScreenCloses, and in IndexJobsTest, with "Issue 4:". The prefix formats don't even match each other. The part after the colon already says what is being tested, so the prefix only ties the comment to some outside record a reader can't follow here.

I'll delete just the prefix and the colon and keep the rest of each sentence word for word. I'll also capitalise its first word so it reads as a normal sentence. Rewriting the descriptions would be a larger change with its own risk of misstating what a test does, and the current wording already fits the method names. The edit touches only comments, so no annotations, imports or test bodies change, and nothing new needs to be tested. A compile and a run of the same tests should pass just as before. I should search the rest of the test sources for the same prefixes so the cleanup is complete.